Composable lambdas and actions in this code return an unclear local singleton, bj0.a, as their "no result" value instead of Kotlin's own Unit. This makes return values harder to read and inconsistent with callers that expect kotlin.Unit. They should all return Unit.INSTANCE, with behaviour otherwise unchanged.

In ComposableRoute, invoke switches on a variant. Each branch remembers a couple of state values and calls a screen, FindsListScreen or MapListScreen, and then returns bj0.a no matter what the screen call did. The comment next to the first return says exactly that. bj0 is a short, unclear name for what is plainly the unit result of a Kotlin-style function, and other files spell the same thing as UnitValue.INSTANCE. I want one spelling everywhere, so these returns become kotlin.Unit's INSTANCE. I could alias or rename bj0 instead, but returning the real Kotlin type is clearer and matches what Kotlin callers of lv and jv probably compare against.

In this file the import of bj0 goes away and kotlin.Unit is imported. The comment is updated so it does not name the old value. The same swap is needed in the other lambda and action classes, including the spots that use UnitValue.INSTANCE. Whether bj0 can then be deleted still needs a look. A test should invoke both variants of ComposableRoute and check that the result is identical to Unit.INSTANCE.